The compose helpers class lacks the small collection and runtime helpers that the rest of the code calls. Callers need a read-only list from varargs, a one-element list, a list from an array, and a growable list builder that can be sealed read-only. They also need a way to report a lateinit property read before it was set, and a shared empty stack trace for exceptions that skip the stack walk. The suspension marker `coroutineSuspended` is typed too narrowly for callers that treat it as a plain sentinel value. Without these, dependent code does not link.

Right now the class holds the equality helper, the shared barrier fields and a set of static constants. Among those constants, `coroutineSuspended` is declared as a `CoroutineMarker`. Callers elsewhere probably compare it by identity against arbitrary return values, and they expect the list helpers to exist here by name. So I am adding thin static wrappers. `listOfVarargs` returns `Collections.emptyList()` for zero items and otherwise `Arrays.asList`, and `listOf(Object[])` just delegates to it. `singletonListOf` and `singletonList` both wrap `Collections.singletonList`. `toList` defers to `kotlin.collections.ArraysKt.toList`, so its behaviour stays consistent with the Kotlin stdlib. Some callers probably use one name and some the other, so I am keeping both names rather than renaming call sites.

The builder pair is the part with real behaviour. `newMutableList` returns a `GrowableList` with capacity 10. `asPersistentList` casts its argument back to `GrowableList`, calls `checkMutable` so a builder cannot be built twice, sets `readOnly`, and returns `GrowableList.EMPTY` when `length` is zero. The cast means passing any other list type fails with a ClassCastException, which is acceptable because only the builder's own output should reach this method. I still need to confirm that `GrowableList` exposes `checkMutable`, `readOnly`, `length` and `EMPTY` with enough visibility for this class.

`throwUninitialized` forwards to the stdlib `Intrinsics` so the message matches Kotlin's usual one. `emptyStackTrace` is a shared zero-length array. Widening `coroutineSuspended` to `Object` means its initializer and any code that reads it as `CoroutineMarker` need a look. Tests should pin down a few things: empty varargs gives the empty list, a built builder rejects mutation, a second build fails, and an empty build returns `EMPTY`.